This screen's content code is hard to read and to trust. Alignment arguments go through constants whose names say nothing about alignment, such as SPRING, SPRING_SOFT, INFINITE, ROW and BOX, so nobody can tell how the artwork box, the tuning overlay column or the action rows are aligned. Lambda and state parameters are cast to vaguely named types, and the accent colour and text decoration names do not match what they are. The file should refer to alignments, shared widgets, text helpers and theme colours by names that say what they are. Layout and behaviour must not change.

Today the composable lambdas in StationScreenContent lay out the station artwork box, a "TUNING IN…" overlay, the genre subtitle, the Play/Shuffle row, an undo snackbar and a map header. Every alignment goes through `Presets`. `Presets.BOX` is the box alignment, `Presets.ROW` is the scope whose `align` places the overlay, and `Presets.SPRING`, `Presets.INFINITE`, `Presets.SPRING_SOFT` and `Presets.VERTICAL` are handed to column and row policies as cross-axis alignments. Those names describe nothing of the sort. Someone reading `columnPolicy(..., Presets.SPRING, ...)` would guess at an animation spec, not "center horizontally".

The cause is naming, not logic. The shared layer this file uses has grown names that don't match roles. `RadioWidgets` holds generic building blocks. `TextKit` is the text helper. `UnaryFunction` is really the click or measure callback type. `MutableValue` is a mutable state holder. `colorScheme.accent` is the primary colour, and `DecorationSpec`/`DEFAULT_DECORATION` is the default font family. The fix is to point every use here at clearly named alignment constants (`TOP_START`, `CENTER`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, plus a box scope for `align`), at the shared components object, at `Texts`, and at `Measurer` and `MutableState` for the casts. The `PlaybackAction` instances passed to `TitleRow` and the value given to `flowSink2.emit` are cast to `Measurer` too.

I could keep `Presets` and just add comments at each call site. The code already leans on comments, for example the ones about the changed-bit shift and the scrim. But comments don't fix the type names. `RowAlignment` versus `VerticalAlignment` and `ColumnAlignment` versus `HorizontalAlign` matter to anyone reading the policy signatures. Proper names make the types carry the meaning themselves, so renaming is the better route.

The risky part is that each old preset must map to exactly the value it held before. `SPRING` and `INFINITE` both become `CENTER_HORIZONTALLY`, and `SPRING_SOFT` and `VERTICAL` both become `CENTER_VERTICALLY`. I need to confirm these really were the same objects, or a row will quietly shift. Likewise, `Presets.BOX` should really be top-start. The artwork box reuses `alignment` both for its policy and for `rowScope.align` on the overlay, so a wrong value would move both. The artwork call keeps its arguments and its `8 | intValue << 3 & 0x70` flags. The target changes from `RadioWidgets.StationArtwork` to `SharedComponentsKt.ItemRow`, and I still need to check that this is the same composable under its shared name and not a different widget. All `Texts.text` calls keep their existing arguments and flag values.

Beyond this file, the shared declarations still need a look: the alignment holder, `SharedComponentsKt` with `SpinningIndicator` and `TitleRow`, `Texts.defaultFont`, the `primary` field on the colour scheme, and the `Measurer` and `MutableState` types. Every other caller of the old names probably needs the same treatment, or the build breaks.

A test should pin down that the rendered layout is unchanged. The artwork overlay should sit at the top start of its box. The tuning column and the sheet and header columns should be centered horizontally. The Play/Shuffle and undo rows should be centered vertically. The genre subtitle and the header title should use the primary colour, and the header title should keep its default font. Screenshot or semantics checks on the tuning overlay, the "12 genres"-style subtitle, and the undo button's click forwarding to its callback would catch any wrong mapping.